When the launcher harness moves from one activity to another, the activity being left stays resumed. When the top one finishes, the activity below gets its result but never goes through restart and resume, so it looks as if nothing happened to it. Screens that reload their data in onResume therefore show stale content after returning. For example, a group made from the contacts tab never appears back on that tab. The harness should walk activities through pause, stop, restart, resume and destroy as a device does. Tests should also be able to drive these transitions themselves.

Right now the launcher keeps plain Activity objects. The start helper builds each one with Robolectric.buildActivity(...).setup(), runs idle(), and returns controller.get(), so the controller is thrown away. On a start step the current activity goes onto the back deque and the new one is started. After each step a loop runs while the activity showing is finishing and the back stack is not empty. It pops the request and the activity below, and if the request has a component, it calls receiveResult with the finished one's result code and intent. Then it idles. Nothing in that path pauses, stops, restarts, resumes or destroys anything.

That explains the stale screens. Once an activity's controller is dropped, there is no way to move it through its lifecycle. The activity below is still considered resumed from its first setup, so onRestart and onResume never run when the user comes back to it. Code in the app that refreshes in onResume, probably including the contacts tab, never reloads. The finished activity is also never destroyed, so anything it releases on destroy stays alive.

The fix is to keep controllers instead of activities. start stays as a thin wrapper so existing callers still get an Activity. A new open(intent) does the same setup and idle() but returns the controller. Going forward is handled by over(shown, next, below, asked), which follows the device order. It pushes the current controller and what it asked a result with, using a bare Intent when the start was not for a result. Then it pauses the shown one, opens the next, and stops the one left behind. Going back is handled by back(shown, below, asked), which loops while the shown one is finishing. It pauses the finished one, delivers the result if one was asked, calls restart().resume() on the one below, then stop().destroy() on the finished one, and idles. Taking the result before resume matches the device, where onActivityResult comes before onResume, so a screen that reloads in onResume sees the result's effects. I make these static and have them take the deques as parameters, rather than keeping the work inline in main. A test can then drive the same transitions without going through the system-property step syntax.

Edge cases need some thought. A chain of finishes, where a picker closes right after launching another screen, is handled because back keeps looping while the new top is also finishing. The loop stops at the bottom of the stack, so the root activity is never resumed twice. The request deque and the controller deque are pushed and popped together, so they stay aligned. The bare Intent has no component, which skips result delivery just as the old code did.

In main, the local variable becomes a controller named shown, and activity is re-read from shown.get() after each transition so the rest of the step code is unchanged. The class Javadoc should describe the new lifecycle order instead of only the result passing.

A test should check that a screen reloading on resume shows new data after returning. The group case works well for this. Open the main activity, go to the contacts tab, press 添加好友, move over the picker, and click 客服部. The picker finishes, so call back. Then go over to the department screen, pick 李四 and 王芳, press 完成, and go back. It should assert that the same main instance is showing, with assertSame, and that the contacts tab now lays out "张三、李四、王芳".